The popup's remove-item button no longer works with the reworked popup menu. Its listener still calls the popup's old accessors and the old handler callback, so it does not compile against the handler type callers now pass in, MenuItemListener. It also appears to drop the item from the wrong collection, so the popup's item list probably keeps the removed item. Clicking remove should take the row out of the menu and take the item out of the popup's item list. Only then should the primary handler be told, and the popup should then shrink to fit.

Right now RemoveItemListener calls getItemPanel, getRowPanels, getPrimaryHandler with onItemRemoved, and refreshLayout. ItemPopupMenu now gives the listener classes access through "…Of" accessors such as primaryHandlerOf, itemsOf, secondaryHandlerOf and rowPanelsOf. Its handlers are MenuItemListener, not ItemHandler, so the listener has to switch to that naming and call itemChanged. HideAfterRemoveTask and PopupCleanupListener are moving the same way. I still need to confirm that itemPanelOf and refreshPopupSize exist with those names. There is a real bug as well: the menuItem is removed from getRowPanels. If that returns the GradientHoverPanel rows, as the name suggests, the remove quietly does nothing. It should target the items list through itemsOf.

I keep the existing order. The button leaves the panel and the item leaves the list before the handler hears about it. The size refresh runs before revalidate and repaint. A test should click remove and then check three things: the button is gone from the item panel, the item is gone from itemsOf, and the primary handler's itemChanged received that item once, after both removals.